The CRM statistics screen calls its data-loading methods through single-letter names, `a` and `b`, that tell nothing about what they fetch. The same names are overloaded and told apart only by how many arguments they take. Other statistics screens reach the same endpoints under different names. A reader cannot tell from a call which curve comes back, and it is easy to pick the wrong overload. Each call should use one descriptive name per endpoint, shared across every screen. Behaviour, request parameters and the order of callback data must stay as they are.

In this activity, `CrmStatisticApiController.a` and `.b` each mean two different requests. Which one runs depends only on arity. `a` with year, result type, contact ids and callback loads the customer/contact union curve. `a` with an extra scope type loads the contract amount curve. `b` with four arguments loads the follow-up comment curve, and `b` with five loads the paid amount curve. `CustomerApiController.a` fetches customer status statistics. The contract and record statistics screens call what are probably the same endpoints as `fetchContractAmountStatistics`, `fetchContractPlanStatistics` and `fetchRecordStatistics`. So one request carries several names, and some of those names say nothing.

I will give each endpoint a single descriptive name and use it everywhere: `getCustomerUnionCurve`, `getCommentCurve`, `getContractAmountCurve`, `getPaidAmountCurve` and `getCustomerStatusStatistics`. I am choosing distinct names over leaning on overloads because the four-argument and five-argument forms return unrelated data. Keeping them apart removes the risk of a silent mix-up. The mapping is the delicate part. I have to follow argument count and the callback's use of the data, and confirm that the five-argument `a` truly is the contract amount call before renaming it. The callback contracts stay unchanged. Index 0 is still customers and index 1 contacts for the union curve, and the comment curve still delivers seven series in fixed order. The comments stating those orders remain accurate.

The controller declarations still need to be renamed to match. Every other caller must move in the same sweep, or the build breaks. That covers the contract and record statistics activities, the assistant utilities, and the customer detail fragment with its own customer and Tourc controller calls. A test should pin down that each screen still issues the same request with the same parameters: year, result type, scope type where it applies, and contact ids. It should also check that the callback indices still line up with the series drawn.